The photo picker helper crashes or misbehaves in several everyday situations. It crashes when a camera result comes back but no photo path was recorded, for example after the activity was recreated. It also crashes when a picture is picked from Downloads and the document id is not numeric. When compression fails, nothing is added and the user gets no feedback. The image list is changed from a background thread. The maximum photo count given to the constructor also seems not to stick. Picking and taking photos should never crash, and failures should tell the user.

Today the constructor passes `maxSize` into `init` but never assigns it to the `maxSize` field. Any other code in the class that reads the field probably sees the default of zero, so the limit the caller asked for is not reliably honoured. I still need to check where the field is read. Storing it in the constructor next to `mRecyclerView` and `mContext` is the smallest fix and leaves `init` untouched.

In the result handler, request code 100 builds `new File(lastPhotoPath)` unconditionally. If `lastPhotoPath` is null, because the process was killed and restored or the result arrives without a preceding `takePhoto`, this throws. I will guard it with a null check and skip saving. That is more honest than inventing a path. For the Downloads provider, `Long.valueOf(docId)` throws `NumberFormatException` on ids that are not plain numbers. I will catch that and leave `imagePath` null. I need to confirm that the code calling it already copes with a null path, because that is now a normal outcome.

`savePic` has two real problems. It checks `file1`, the uncompressed source, for existence and a length over 10. It then uses `file2.getAbsolutePath()`, so a null or missing compressed file either throws inside the try, where it is silently printed, or adds a bad entry. It also calls `imageList.add` on the worker thread while the adapter may be reading the list on the UI thread. I will check `file2` for null and existence instead. I will also move the insert into the `Run.onUiAsync` block right before `notifyDataSetChanged`, so the list and the adapter change together. The insert stays at `imageList.size() - 1` so the "clickPhoto" placeholder remains last, and the `final` on `file2` lets the inner class capture it.

For failures, both the else branch and the catch should show the user something. Because the toast must run on the UI thread, I will add a small private helper that posts "图片处理失败" through `Run.onUiAsync` and `MyApplication.showToast`. This avoids writing the same block twice. Deleting the camera original stays inside the success branch, so on failure the uncompressed file is kept rather than lost.

Tests should cover several things. A camera result with a null `lastPhotoPath` does not crash and adds nothing. A Downloads URI with a non-numeric id yields a null path without throwing. When `PhotoHelp.compressImage` returns null or throws, the list size is unchanged and the failure toast appears. A successful save inserts before the placeholder, so the placeholder is still the last item. Constructing the helper with a given `maxSize` leaves that value in the field.